Several files carry casts the compiler already knows are unnecessary. In CreateNotificationsActivity, `this` is cast to BottomSheetListener when building a BottomSheetMenu. The same pattern shows up in other screens. The casts add build warnings and noise, and they hide real type information. They should go, with behaviour unchanged.

In CreateNotificationsActivity, two click handlers build a BottomSheetMenu and pass `this as BottomSheetListener`. The class header already declares that the activity implements BottomSheetListener, so the cast does nothing at runtime. It only draws an "unnecessary cast" warning. Passing plain `this` type-checks the same way and keeps the call easy to read. I'm keeping the third argument, `true`, and the show/setData calls exactly as they are.

The same cleanup applies elsewhere. One case is the FabClickListener argument in UserProfileFragment, which is probably smart-cast from an earlier type check. Others are the ExoPlayer media-source casts, the pager fragment casts in StudentBatchDetailsActivity, and the orgSettings assignments in LoginBottomSheetActivity. In each, I rely on the compiler inferring the same type the cast named. A cast that really narrowed a type would stop compiling, so a clean build with the warnings gone is the main check. No new test is needed beyond the existing behaviour staying intact.